The photo on a notification contact's step is unreliable. For some user names, such as Cyrillic ones, taking a photo with the camera does nothing, because the camera cannot write the picture. If the screen rotates while the camera or gallery is open, the chosen photo is lost or is not shown on the restored step. For a contact with only a phone number, the event types chosen on step two are also lost on rotation. Photos and event choices should survive any user name and a rotation, and tests should cover these cases.

Today NotificationStepFragment builds the camera's output file name from the user name. It encodes the name with Base64.DEFAULT, drops the last character, which is the trailing newline, strips '=' and appends "_<epochMillis>.jpg" under root. The DEFAULT alphabet contains '/' and '+'. When the encoding holds a '/', the file name points into a subdirectory of root that was never created, so the camera has nowhere to write. DEFAULT also wraps long output with newlines, and only the final one is removed. I will switch to Base64.URL_SAFE, which writes '-' and '_' instead. I will strip both '=' and '\n' with one character class. I prefer this to hand-replacing '/' or hashing the name because it keeps the existing "<encoded>_<epochMillis>.jpg" shape.

The rotation problems are in onSaveInstanceState. The fragment keeps a pending camera target in tmpOutputFileUri and promotes it to outputFileUri when the result arrives. However, tmpOutputFileUri is never saved, so after recreation the result finds it empty and the photo is dropped. I will save it as a Parcelable under a new key and read it back in onCreate next to URI_KEY. I am keeping it a Parcelable rather than a string because a Uri round-trips intact that way.

URI_KEY currently stores only outputFileUri.getPath(), and onCreate re-parses that string with Uri.parse. That works for a file path, but a gallery pick is a content link. Without its scheme and authority, the content resolver cannot open it after rotation. Storing toString() keeps the whole link, and Uri.parse still reads it back.

The event flags are saved only when mAlert.ActiveGroupsPerEmail is non-null. A contact with a phone and no email probably has only SMS groups set, since the restore comment says onItemsSelected sets a channel's groups only when that channel's address is non-empty. So its choices vanish. I will write the flags when either the email or the SMS groups exist. The encoding is still derived from NotificationFragment's helpers, in the order onCreate reads them.

For the tests, I need to reach the camera path. The chooser only offers the camera when something resolves MediaStore.ACTION_IMAGE_CAPTURE, so a helper registers a fake camera ResolveInfo, taps AddImageButton and takes the started intent. The camera's target is the EXTRA_OUTPUT of the first EXTRA_INITIAL_INTENTS entry. The test writes a small PNG there, as a camera would. "Shown" means the button's top compound drawable is a BitmapDrawable.

One test sets a user name whose Base64 form holds a '/'. With the old encoding, opening the output file itself fails. Another test recreates the activity and only then delivers the result by request code, which pins down the saved tmp link. The last test runs in native graphics mode so the PNG actually decodes. It serves the picture from a registered content link, moves to step two and deselects one event so the spinner reads "Alarms, Elderly care". After recreation it checks both the photo and that text. That test also relies on the content resolver giving no image for a link it cannot open, so a path-only link would fail.